The Hilt fragment base classes get their default ViewModel factory through an unclear helper, `ny.a_2.b`, which tells a reader nothing about what it does. They should go through Hilt's own fragment factory entry point, so that Hilt-injected ViewModels clearly resolve the way Hilt intends and the code reads plainly.

In `BirthdayHiltFragment`, `getDefaultViewModelProviderFactory()` wraps `super.getDefaultViewModelProviderFactory()` in `ny.a_2.b(this, ...)`. The name gives no hint of its purpose. It is probably meant to be Hilt's fragment-level default factory, but I can't confirm that from the name. The same call sits in many sibling base classes: `HiltFragmentBase`, `InjectableFragment`, `HiltAppearanceFragment`, `HistoryFragmentBase`, `HiltDashboardFragment`, `TermsFragmentBase`, `BaseManageDebitCardFragment`, `VerifyPhoneFragmentBase` and others. They all need the same fix in one pass so no fragment is left on the old path.

I'll call `DefaultViewModelFactories.getFragmentFactory(this, super...)` directly and import it from `dagger.hilt.android.internal.lifecycle`. That is Hilt's internal fragment hook and takes the same arguments, so I don't need a local wrapper. I won't touch `ny.a_2` itself yet. Once nothing references it, its removal still needs a separate look.

A test should pin down that a `@HiltViewModel` requested from one of these fragments is created through Hilt, with its injected dependencies present. It should also check that a plain ViewModel still falls back to the delegate factory.